The utility class `DisplayUtils2` has a vague, numbered name that says nothing about its purpose, and it sits beside a separate `DisplayUtil`, which invites confusion. It should get a descriptive name reflecting its search-UI role, and every caller, including `HotWordFragment`, should keep working unchanged in behavior.

`HotWordFragment` imports `DisplayUtils2` next to `DisplayUtil` and calls `DisplayUtils2.logEvent(uri, tableName, serviceType)` at the end of its event-reporting path. The helper class holds search-related UI state, such as an `HwColumnSystem` and a "Utils" tag, plus this logging entry point. The numbered name is the whole problem: nothing is broken, but readers can't tell the two display helpers apart. I'm renaming the class to `SearchUiUtils` rather than merging it into `DisplayUtil`, because it carries its own column-system state and merging would mix concerns and widen the change.

In this fragment, only the import and the one `logEvent` call site change, with the same arguments and the same behavior. Other callers of `DisplayUtils2` across the project probably exist and still need a look so they compile against the new name. No new tests are needed beyond confirming the build passes. Any existing test of the hot-word event reporting should still pass unchanged.